On the order confirmation screen, if the order fails to load (for example, asking for far more than is in stock), the user is not told why. Picking an address afterwards or pressing submit can then crash the app. The server's failure message should be shown when loading fails. Choosing an address should still update the screen. Submitting should only say that the order failed to load, with no crash.

In OrderConfirmAct, setData fills orderModel and addressBean only when the load succeeds. On a failed result it does nothing, so the user sees no message. The address result handler then calls addressBean.setId, and the submit branch calls orderModel.getCartid and addressBean.getId. Both assume setData has already succeeded, so they probably hit null after a failed load.

I'll add an else branch in setData that shows model.getMsg() as a toast. In the submit branch, if orderModel is null, I show "订单加载失败" and break before the progress dialog is shown and before the presenter is called. In the address handler I guard only the setId call, so the username, phone and address fields still update from addressModel. Checking orderModel covers addressBean as well, since setData fills both together. The existing comments need rewording to describe this.

The test should start the screen with a huge count and expect "库存不足". It should then pick an address and check that the username shows "张三". Finally it should press submit and expect "订单加载失败", with no crash.